The app's dependency graph cannot provide geocoding today. Screens and services that need to find places by name or by position have nothing in the graph to ask. Please make geocoding available there: one shared geocoding service for the whole app, built on the geocoding service from the service map and using the app's geocoding API key, plus one shared manager on top of it for callers. In the same pass, the graph files should describe their "stateless modules" helper type in a clearer, documented way, and it should behave exactly as it does now.

Right now `AppComponent2` keeps every provider in a read-only `@JvmField` that is set up once when the graph is built. The scoped ones are wrapped in `ScopedProviders.provider`. Examples are the single `WeatherPreferences` provider and the country info repository, whose comment says it works over the country info service and the geocoder. No field supplies geocoding itself, so nothing can inject it. I will add two scoped providers. The first builds a `Geocoder` from `CoreProvidersModule.provideApilRetrofitBuilder(contextProvider)`, `ApiKeyModule.provideGeocodingApiKey()`, `serviceMap()` and `CoreProvidersModule.provideConfigManager(contextProvider)`. The second builds a `GeocodingManager` from that first provider's instance.

I keep the repository and the manager as two providers because other callers may want the repository directly. Sharing it means one `Geocoder` per graph. The manager reads it with `get() as GeocodingRepository`, so `Geocoder` probably implements that interface, and I still need to check that `GeocodingRepository` resolves in this file. The fields are set in declaration order, but the manager reads the repository field only inside its lambda, so the order between the two does not matter. I place both ahead of the country info provider in case it comes to depend on them. `serviceMap()` and the other factory calls sit inside the lambdas, so nothing is created until the first `get()`.

The `kotlin.Any as AppHelper` import alias reads like a real import. I will replace it with a documented private typealias in this file and in the app-modules file. Being private, each file keeps its own name and the meaning stays `Any`. A test should check that repeated `get()` calls return the same `Geocoder`, and that the manager wraps that same instance.